The home screen's drawer activity calls its libraries through short, unclear names such as `ButterKnife.a`, `getSupportFragmentManager().c`, `mDrawerLayout.C`, `c.g.a.a_2.d`, and imports like `i.j_2` and `i.e_2`. These don't match the public API of ButterKnife, the support library, RxJava, NineOldAndroids or Glide. The class is hard to read and probably won't build against the declared dependencies. It should use each library's real, documented calls. The drawer animation, lock mode, avatar loading, version check and user-info fetch must behave exactly as they do now.

Today the activity binds views with `ButterKnife.a(this)` and finds the home fragment with `getSupportFragmentManager().c(R.id.fragment_home)`. It subscribes to the app-version and user-info streams with `.K(new j_2<...>)` and `.J(new e_2<...>)`. The drawer listener is an anonymous `DrawerLayout.d_2` added through `mDrawerLayout.a`, and it animates through a helper reached as `c.g.a.a_2`. The avatar loads through a chain of single-letter calls on `c.a.a.e_2`. None of these names says what it does, and they don't line up with the published APIs of the libraries. I need each call site to name the real method, so the code compiles against the libraries and a reader can follow the drawer logic.

The fix is a one-to-one renaming with no change in behaviour. I'll map each call to its public equivalent. ButterKnife becomes `bind`, and the fragment lookup becomes `findFragmentById`. The listener registration becomes `addDrawerListener` taking a `DrawerLayout.DrawerListener`. `C` becomes `isDrawerOpen`, `d` becomes `closeDrawer`, `J` becomes `openDrawer`, and `S` becomes `setDrawerLockMode`. I'd rather not wrap these in helpers or restructure the listener. Renaming alone keeps the reasoning local, and any slip shows up as a compile error instead of a behaviour change.

The animation block needs the most care, because the helper's letters are all alike. I read them from the arguments. `d` and `e` each get 1.0F on the same view, so they are scale X and Y. `a` gets the 0.6-to-1.0 value, so it is alpha. `f` gets the computed `translationX`. `b` gets 0 and `c` gets half the measured height, so they are the pivots. That gives `ViewHelper.setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY`. The `offset` arithmetic, the RTL sign flip through `RtlUtil.isLayoutDirectionRtl`, and the `content.invalidate()` call all stay as they are.

For Rx, `K` takes a `j_2` that overrides `onCompleted`, so it becomes `subscribe(Subscriber)`. `J` takes an `e_2`, so it becomes `subscribe(Observer)`. I'll keep these two overloads distinct rather than unify them, so the types match what each call passes. The Glide chain maps to `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, with the same placeholder drawable and target view. The lock mode stays the literal 1 with `Gravity.RIGHT`, as the comment says. I'll leave the odd pairing of a right-hand lock with a start-side drawer for a separate look.

The same library calls appear elsewhere, so those files need matching treatment. `DrawerFragment` and `HomeFragment` use the same Rx and Glide names. Their `subscribeOn`/`observeOn` scheduler calls and `Subscription` fields need mapping too, and `DrawerFragment`'s `@BindView` and `@OnClick` need their view ids. `ProfileActivity` has the ActionBar setters and the permission library. I'll also check the remaining files for leftover imports like `i.*` or `c.a.a.*`.

A build against the real dependencies is the first check. Beyond that, an instrumented test should confirm several things. Opening the drawer shifts the content by the drawer width, or by the negative width under RTL. Drawer alpha at full open is 1.0. `openDrawer` and `closeDrawer` toggle `isDrawerOpen(Gravity.START)`. `closeDrawer` does nothing when the drawer is already closed. The avatar view shows the placeholder when the URL is empty.